The home screen shows speed-dial pins and the usual sections, but nothing that helps the listener find new music based on what they already play most. Home should offer a "Daily discover" row: a related song for each of the listener's five most played songs, shown as cards, where tapping a card starts playing that pick. The hide-explicit setting should be respected.

Today HomeViewModel only exposes speedDialItems, built from statsRepository, and the online flag. Nothing gives home recommendations. The repository already has mostPlayedSongs taking a time range, a limit and a hideExplicit flag, and a per-seed DailyDiscoverLoader already exists that picks a related song. So I plan to wire those together rather than write new lookup logic. I'll keep a Compose snapshot list in the view model so the screen recomposes as each pick arrives, and a loadDailyDiscover(hideExplicit) that starts work only once, guarded by a Job field. Because mostPlayedSongs is a flow, the top five can change while I collect it. I keep a set of seed ids that have already been handled, so each song gets a loader only the first time it appears, including a song that only enters the top five later.

The home screen has to call the loader once from a LaunchedEffect, reading HideExplicitKey. It should render the row only when the list is non-empty. A Robolectric test should seed one played song and check that the "Daily discover" header and a card appear. It should also check that tapping the card plays a different song than the seed.